Server responses that contain non-ASCII text come out garbled. Each byte of the response is read as its own character, and the debug copy of the response is turned back into bytes using the platform's default charset. Multi-byte UTF-8 characters are mangled, and results differ between machines. Responses should decode as UTF-8 on every platform.

Right now readStream calls read() on the raw InputStream. Each byte goes into a StringBuffer cast to char, so a UTF-8 sequence like a two-byte accented letter becomes two Latin-1-looking characters. Later the debug buffer is turned back into bytes with getBytes(). That uses the JVM default charset, so the ByteArrayInputStream handed on for parsing depends on the host. These two steps together corrupt anything outside ASCII, and they can behave differently on Windows and Linux.

I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, read characters from it, and encode back with getBytes(StandardCharsets.UTF_8), so decoding and encoding match. I'm keeping the char-by-char loop and not adding buffering, to keep the change small. I'm not closing the reader because that would close the caller's stream. The server probably sends UTF-8, but I still need to check its Content-Type. A test should send a response containing multi-byte characters and check that the parsed text comes back intact.